The splash-screen test holds the only code that drives a splash screen to its next screen: it checks that the progress dialog shows, waits for it to close, lets the 3-second delay pass, and reads the activity started next. Upcoming tests for other screens need this same flow. It should be shared from the common test base instead of being copied into each test.

Today the private launch() in SplashScreenActivityTest builds SplashScreenActivity and then runs the whole sequence inline. It grabs ShadowDialog.getLatestDialog(), asserts it is showing, uses the base class's waitFor until the dialog is gone, idles the main looper for Duration.ofSeconds(3), and returns shadowOf(activity).getNextStartedActivity(). Nothing in that sequence depends on SplashScreenActivity specifically except the build call. So I'll move it into AppCase as a static helper that takes an already-created Activity and returns the Intent it opens.

Taking an Activity rather than a class keeps the caller in charge of how it is built, such as which intent it gets, and keeps the helper simple. AppCase gains the imports it needs (Activity, Dialog, Intent, ShadowDialog, Duration). The splash test drops the imports it no longer uses but keeps Duration, Looper and shadowOf for its own tests. The existing splash tests should behave exactly as before, since the helper does the same steps in the same order. One thing to watch: the helper assumes a dialog exists when it runs, so calling it without a splash dialog would fail on a null dialog.